The team-switch screen is moving onto SettingsViewModel, but that class does not compile today and offers nothing the screen needs. It calls super(application) after its null checks, makes its masked constructor call this(...) at the end, and types its flows and dispatchers with unclear holder types. The screen needs to read and set the state, trigger a status refresh, flag or clear the device-time check, run a confirmed swap (or show the swap error when there is no co-driver), and finish a switch. A swap should also record its driver-change event in one clear place.

Right now SettingsViewModel keeps its state in fields typed SavedStateEntry and ValueSource. It launches on a CloseableCoroutineScope with DefaultDispatcherHolder2.defaultDispatcher and DispatchersIO.INSTANCE. The main constructor runs its Intrinsics checks before super(application). The masked constructor works out each default in order and only then calls this(...), and the one-argument constructor runs a check before its this(...). Java requires super or this to come first, so none of this compiles. setModel also builds a coroutineContext it never uses and launches on DefaultDispatcherHolder.dispatcher.

I'll type the fields and parameters as MutableStateFlow and StateFlow, take the scope as a plain CoroutineScope, and take dispatchers from Dispatchers.getDefault() and getIO(). setModel will launch kind 8 on the context it already computes. super(application) moves to the top. Moving the null checks after super changes nothing the code relies on, because they still run before any field is assigned. In the one-argument constructor the check has to follow this(...). That is harmless, since the delegated constructor checks application anyway.

The masked constructor is the awkward part. Its defaults depend on each other: the mutable flow wraps the model, and the read-only flow wraps the mutable flow. I can't compute them inline before this(...). Duplicating the logic into static helpers, one per argument, would split that chain and make the order easy to break. Instead a small private Defaults holder takes the raw arguments and the mask, fills each default from the ones before it exactly as today, and keeps the results. A private constructor takes that holder and forwards its fields to the main constructor. The default logic stays in one block, so the mask meanings in the one-argument constructor's comment still hold.

Next come the methods the screen calls. getState and setState expose the model under the name its collector reads. refreshTrigger.fire launches SettingsCoroutine kind 0 on IO, which rereads the drivers and each one's last duty event. updateTimingCompliance copies the model with mask 4194239, which clears bit 6, so only checkTimingCompliance takes the new value. performSwap uses mask 4194271 to set just showSwapError when coDriver is empty. Otherwise it uses 3932159 to set just openChangeStatus, and the swap itself happens when that status change is saved. completeSwitch reloads the drivers, runs updateStatus, then launches RefreshSuspendLambda2 on Main to reread the statuses. I still need to check that this lambda's kind 0 really does that.

The driver-change event is the other thing to settle. updateStatus inserts an event built by EventCodeText.createDriverPairEvent, while AccountListController.swapDrivers also builds one with AppUtils.createDriverChangeEvent and stores it through DataTransferRepository.insertEvents. A swap probably ends up with two events. I'll make updateStatus use AppUtils.createDriverChangeEvent through repository.insertEvent, and drop the insert from swapDrivers so it only trades the stored driver and co-driver. Its comment needs updating too. The activity's imports change from TeamSwitchViewModel, SwitchRepository and TeamSwitchState to SettingsViewModel, SettingsRepository and DriverSettingsState. Other callers of the old names still need a look.

A test should check that each copy mask changes only its intended field: the timing flag, the swap error, and openChangeStatus. performSwap with an empty co-driver must not open the status change. A confirmed swap followed by completeSwitch should store exactly one driver-change event. Constructing with only an Application should give a mutable flow holding the passed model and a read-only flow over that same mutable flow. setModel should update the field at once and the flow after its coroutine runs.